The class `androidx.room.z` has a meaningless one-letter name. It hides the fact that it builds the genre-driven paged media list used by the genre spinner and the player's genre query. It should have a descriptive name so that readers of these call sites understand what the switch function produces.

Right now `GenreSpinnerListener` writes the selected genre ID into `viewModel.genreId`. It then calls `Transformations.switchMap` with `new z(fragment.viewModel, 2)::apply`, cast to a function from `String` to `LiveData<PagedList<Media>>`. `PlayerSetupObserver` does the same with `new androidx.room.z(ixvaRiaMainPlayer, 1)`. The class is a multi-purpose switch keyed by an integer. Its name says nothing, so each call site has to be traced to learn that it yields a genre paged list. I'm renaming it to `GenrePagedListSwitch` and keeping the package, the constructor shape and the integer selectors. That way behaviour stays identical and only readability improves.

A wider split, such as one class per selector, is tempting given the int-dispatch pattern. It would touch more code, though, so I'm leaving it. I'll update every reference: this file's import and constructor call, the fully qualified use in `PlayerSetupObserver`, and probably other callers I still need to search for. The class declaration itself also needs renaming. A compile check plus the existing genre-selection behaviour should confirm nothing else changes.